If the player presses Back during a level's opening camera pan, the pause menu appears. When the pan ends, the level still starts playing underneath that menu. The level should stay paused until the player picks Continue, so they don't lose a life or time while the menu is covering the game.

Right now startPlayingGame, the callback that runs when the opening pan finishes, always sets gameState_ to kGameStatePlaying. It also turns on following, shows the HUD and makes the node visible. The Back key can open the HUD pause menu while the pan is still running. The pan's completion then overrides the paused state, and physics and input go live behind the overlay. The fix is to check hud_.menuVisible at that moment: if the menu is up, set kGameStatePaused instead. The other setup stays as it is, so Continue resumes normally from a fully prepared level. That seems simpler than blocking Back during the pan, or cancelling and restarting the pan, and it respects what the player asked for.

For the test, I play world 1 level 2, wait a second, and send KEYCODE_BACK. Then I wait well past the pan, which takes about 2.5 seconds, and assert the state is kGameStatePaused. After that I tap "playCall" and assert kGameStatePlaying. I still need to check that the Continue path reliably sets the state back to playing from this point.